When a salary update, a PF insert or an employee PF delete fails on the server, the error is silently turned into a null result. The screens then carry on as if the save worked, and the user is never told. These failures should reach the calling GUI code so that it can report that the save did not happen.

Today perform in EmpSearchHandler catches every exception inside each action case and returns null. A null is also what a successful write, an unknown code or a failed lookup returns, so a caller cannot tell a failed save from a normal one. For actions 2, 7, 10 and 13, which are the salary update, the PF insert and the employee PF delete as I read them, that is wrong, because a lost write goes unnoticed. I will rethrow the caught exception in those four cases and declare perform as throws Exception. I will not rework the whole null contract. The other cases keep returning null on failure, and the doc comment will say which codes now pass the error on.

Callers have to follow. insertpf and deleteemppf on the client side need to rethrow as well. In insert, only AbstractEventException should be rethrown, so that local parsing errors keep their current behaviour. The save actions in CompanyDetails should show an alert. Other callers of perform probably need a look now that it throws. A test should check that a failing bean call in case 7 raises an exception and does not return null, and that a failing read case still returns null.